The offline full backup wizard always makes the user type a target directory, even when the database configuration already names a backup directory under DB_BKDIR. When that setting exists, the wizard should back up there by default, so the path does not have to be re-entered each time.

Right now the offline full backup page opens with an empty FilePathField. The test therefore has to call typeEnter with bk.getAbsolutePath() before it clicks FinishButton, and its setup config for BKDB has only DB_DBDIR and DB_USRID. The wizard never looks at a configured backup directory. I want OfflineFullBackupPanel to read DB_BKDIR from the instance's config when it initialises and prefill the path field with it. The user can still overwrite the field, and if the key is missing the field should stay empty as it is today. I prefill the field rather than quietly substituting the directory at finish time, so the user sees the target before running the backup.

The test config gains DB_BKDIR = %DIR%/bk. The test drops the typeEnter step and still expects dmOffBK.his under bk. That pins down that the default alone produces a working backup. The %DIR% substitution probably also applies inside DB_BKDIR, and start() needs checking to confirm it. I also still need to check how the panel gets access to the config values.